After the dating list screen is recreated, for example on rotation or when the process is restored, it jumps back to the tab named in the launch intent and drops the tab the user was viewing. The tab the user last had open should be restored instead.

Right now onCreate always calls showPage with the intent's INPUT_INT_PAGE_INDEX extra, defaulting to 0. On recreation the fragment manager has already put back whatever fragment was in R.id.dating_list_content. The intent still carries the original index, so showPage switches to that page and ignores the fragment the user actually had open. I check for a restored fragment in dating_list_content first. If one exists, I get the page from its type: a MyDatingApplyListFragment means page 1 and anything else means 0. Only when nothing was restored do I fall back to the intent extra. Saving the index in onSaveInstanceState would also work, but it would add state that could drift from what the fragment manager already tracks.

This assumes there are only two pages and that page 1 is MyDatingApplyListFragment; a third tab would break that mapping. I still need to check what showPage does when the restored fragment already matches, so I don't stack a duplicate. A test should recreate the activity after opening page 1 from an intent that says 0, and confirm page 1 stays selected with one fragment in the container.